On the register phone-check screen, a user can request an SMS code for one number, change the phone field to another number, and still move to the next step with the first number's code. The number being registered must be the one the code was sent to. If it is not, the user should see a clear toast saying the numbers don't match.

Today `check()` only confirms that `getCheckCodeSM` is non-null before comparing the typed code. It never ties that response to a phone number, so editing `telPhone` after a code is requested goes unnoticed. There are two more gaps. When `JSONUtil.parseObject` returns null, the callback reads `getCheckCodeSM.code` and would crash. And a response whose `data` is null still counts as "code obtained". I'll record the number the code was sent to in a new `codeTel` field. It is set from `datas.get("mobile")` only when `code == 0`, so a failed request never marks a number as verified. `check()` then rejects the attempt when `telPhone` differs from it. Comparing against the stored number is simpler than clearing the response whenever the text field changes, and it survives the user editing and then restoring the number.

I'll also treat a null `data` as "还没获取验证码", and I'll show "连接服务器失败" when parsing yields null. The test should request a code for PHONE, switch the field to a different number and expect the mismatch toast. It should then restore PHONE and confirm the flow reaches the password screen.